The nether detector's in-hand tick procedure stores the height it is probing in a local called `doritoss`. The name says nothing about what the value is. This makes the ore scan harder to read and review. Rename it so it states its purpose: the Y coordinate being scanned below the holder. Keep the behaviour exactly as it is, and name the same variable in the in-inventory procedure the same way.

Today the procedure sets `doritoss` to y and then loops ten times. On each pass it decrements the value and checks the block at (x, doritoss, z) against Blocks.f_50722_, Blocks.f_50074_ and AMBER_ORE. Each match increments the BEEP counter on the stack's tag. The nearby comments already explain the scan, and the variable is the odd part that forces a reader to work out its role. I'm renaming it to `scanY`. That matches the comment describing positions y-1 down to y-10 and fits the y parameter it starts from. A loop-derived expression like y - index0 - 1 would avoid the variable entirely, but it changes the code's shape, and I want a pure rename with no chance of shifting the scanned range.

The counting logic, the beep at ten, and the reset all stay untouched. The in-inventory procedure repeats the same scan with the same name, so it gets the same rename to keep the two in step. The fang procedures' `bro` becomes `offset` for the same reason. Nothing outside each method sees these locals. A check should confirm that the scan still probes y-1 through y-10 and that BEEP increments once per matching block.